The Quran screens borrow model classes from unrelated features. Tafsir rows are `Notice` objects with the text kept in `label`. Surah rows are `CityRecord`s, with `cityId`, `countryName`, `cityName` and `updatedAt` meaning number, translation, Arabic name and ayah count. Verses are `PrayerCalendar`s. This makes the code misleading and fragile. The Quran data should have its own types whose fields say what they hold, and the screens must behave exactly as they do now.

Right now `TafsirAdapter` holds an `ArrayList<Notice>` and injects `tafsir.label` into an HTML body. That body uses an `@font-face` for `amiri.ttf` and is loaded with the `file:///android_asset/` base URL so the font resolves. The only thing that makes `label` mean tafsir text is that `TafsirFragment` fills it from the `tafsir_text` column. The sibling adapters have the same problem. `SurahListAdapter` needs a comment just to explain that `updatedAt` is the ayah count, and `AyahWordAdapter` walks `PrayerCalendar.words` as `TimeSlot`s. Adding more comments would leave the coupling in place, so I'd rather give the data honest types. A tafsir type needs only a `text` string, and it can be null because `getString` may return null. A surah type gets `id`, `arabicName`, `translatedName` and `ayahCount`. The verse and word classes get renamed to `Ayah` and `AyahWord`.

In this adapter the job is just the type swap and reading `text` instead of `label`. The HTML template, base URL and transparent background stay the same. `TafsirFragment` has to build the new objects in its cursor loop. Its import and list type have to change together with the adapter constructor, or it won't compile. Other users of the renamed classes, including the Robolectric `QuranPathTest`, need their imports updated. A test should still check that the rendered tafsir, the surah numbers and names, and the per-verse word counts are unchanged.